The skin-load forwarding callback refers to the skin library's listener interface and its failure callback through unclear names (n.a.a_2.b_2 and a method called C). That makes it hard to see what it implements and hard to keep in step with the rest of the skin setup. It should implement the skin-support library's SkinLoaderListener by its real name, with the real onFailed, onStart and onSuccess callbacks. Forwarding behaviour must not change.

SkinLoadCallback takes the SkinManager and forwards each skin-load event to every listener in the manager's list. It reads that list through access$getListeners$p. If the list is null, meaning no listener was ever added, the event is dropped. Otherwise each element is cast to the listener interface and the same callback is called on it. Today that interface is written as n.a.a_2.b_2, and the failure callback is a method named C that takes the message string. Neither name tells a reader that this is skin.support.SkinCompatManager.SkinLoaderListener and its onFailed. So I am switching the implemented interface, the three casts and the failure override to the library's real names. I am not wrapping the unclear type in an adapter, because that would only add another layer that hides the same contract.

This cannot change on its own. SkinManager's listeners list and its empty SkinLoaderListener base class have to switch to the same interface, and its failure override has to become onFailed as well. Otherwise the casts and overrides no longer line up. SkinTask, which sets up SkinCompatManager, moves to the real library calls at the same time. Any other place that implements or calls the old C method probably still needs a look. The dispatch logic itself is not touched: the null check and the registration-order loop stay as they are. A test should register two listeners and trigger a failure with a message. It should then assert that both listeners receive that message in onFailed, in registration order. It should also check that onStart and onSuccess reach both listeners, and that firing events with no listener ever added throws nothing.